Grid cells in article lists and forum blog lists show empty or wrong detail, count, badge and footer text. The adapter reads content fields that the list builders never fill in. The cells should show the info label, info value and summary the builders produce, such as the update date or the comment count.

Today GridAdapter sets the detail text of one cell type from content.detail. For the text cell type it sets countText from content.count, badgeText from content.detail and footerText from content.footer. The builders write under other names. The forum blog request writes label, countText and summary, and the article list sort writes label and value. So the adapter mostly reads fields nobody sets, and the cells come out blank. I want one set of names on the content object that builders and adapters share: an info label, an info value and a summary. I could instead have every builder also copy its text into detail, count and footer, but that doubles every assignment and lets the names drift apart again.

The badge rule stays as it is: count and badge show or hide together, based only on the badge text. That text now comes from the info value. For forum blogs it is never empty, because a missing msg_count still gives "null 筆留言". Other callers have to move to the shared names in the same pass: the article list sorting, the forum blog parser and both message adapters. They probably also need a check for any remaining reads of the old names. A test should sort the article list and check that a cell reads "更新日期：" and "03月07日". It should also check that a forum blog with msg_count "12" shows "12 筆留言" with the badge visible.